The email-login tests pass even when the Login button would be unreachable on a real TV. The tests click the button directly, so they never notice if the button is hidden, has zero height or is pushed below the visible window at TV screen size. I want these tests to run on a landscape television-sized screen and to fail when the Login button isn't actually visible there.

Right now LoginEmailTest runs under whatever Robolectric configuration it inherits. The submit helper sets the email and password fields and then calls performClick on mbv_login. performClick fires regardless of layout, so a form whose button overflows the bottom of a 960×540dp TV window still passes. I'm pinning the class to a television qualifier string, landscape, xhdpi, w960dp-h540dp, and switching to native graphics mode so layout and measurement behave more like a device. Then I check real geometry before clicking. Mocking a smaller screen per test would be more work than fixing the class-level config.

Before clicking, submit will assert that the button isShown and has a positive height. It will also assert that its window-relative top (from getLocationInWindow) plus its height stays within decorView.height. This catches the keyboard-less overflow case, but only vertically, since the horizontal bound isn't checked. Every test that goes through submit will inherit the check. If the layout currently overflows at this size, the layout itself probably needs fixing alongside, and other tests may need adjusting for the new config.